Empty and blank string checks across the codebase go through IconUtils, an icon helper that has nothing to do with strings. That is confusing to read and couples unrelated classes to it. These checks should use the shared string utility instead, with behaviour unchanged.

In CommentReplyImpl, trimCommentId calls IconUtils.isEmpty(id) to decide whether to log a warning through AppCommentType and return the id as is. The check belongs with string handling, and IconUtils is the wrong home for it. The same pattern shows up in DeviceInfoUtils3, CommentTimeFormatter, ThreadTimeUtil, ForumRemindEventCard, UserReplyInfoCard, Post (including isBlank in getCardId), ControlMoreManager, AgreementManager2 and ResourceStrings.

I'll point every call site at StringUtils from com.huawei.appmarket.sdk.foundation.utils and swap the import. I won't copy the helpers into a new class, which would just create another duplicate. The main thing to check is that StringUtils.isEmpty and isBlank treat null and empty input exactly as the IconUtils versions do. Otherwise null ids, blank cardIds or empty icon names would take different branches. A test should pin down that trimCommentId returns null and an empty string unchanged. It should also pin down that Post.getCardId rebuilds the id from type_ and id_ when cardId is blank. Once nothing references the IconUtils string methods, they probably need a look to see whether they can go.